When an organisation account logs in, it lands on the boss main screen, but that screen shows only the message tab. The home dashboard is missing: the presenter already loads the boss's person info, tips, banners, base counts, branch detail and follow statistics, but none of it appears anywhere. The "me" tab is hidden as well. A boss should open on a home page that shows those figures and has working entry points such as "我的房源" and "共享未签". They should also be able to switch between the home, message and me tabs.

Right now BossMainActivity builds its pager from initTabs, which registers only R.id.ll_message with a MessageFragment. Each tab row's visibility follows whether its id is in tabIds, so ll_me is hidden and home has no page. The activity implements HomeContract's view, and the presenter calls showPersonInfo, showTips, showTip, showBanners, showBaseData, showBranchDetail, showFollowStatistic and showMessage. Every one of those bodies is empty, so the loaded data is dropped.

The views for those figures belong to the boss HomeFragment, not to the activity's layout. So I register HomeFragment.newInstance() as the first tab under R.id.ll_home, keep the message tab, and add MeFragment.newInstance() under R.id.ll_me. The existing tabIds check then makes both rows visible. I keep a field reference to the home fragment, and each contract callback hands its argument straight to the matching method on it. That way the presenter stays attached to the activity as it is now. Rebinding the presenter to the fragment would mean reworking BaseMvpActivity's wiring, which isn't needed for this.

One risk is that a callback arrives before the fragment's view exists. The fragment is created in initTabs, so the reference itself is set early. Whether HomeFragment's show methods cope with a null view still needs a look. The offscreen limit is Math.max(1, pages.size()), so with three pages every fragment stays alive, and results that arrive while another tab is showing still reach a live fragment.

I also change the adapter from BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to BEHAVIOR_SET_USER_VISIBLE_HINT. These fragments probably rely on the older user-visible-hint lifecycle to refresh when their tab is selected, rather than on onResume alone. Under the resume-only behaviour, pages that are not current are held back from resuming, which could leave them stale. I'll check HomeFragment and MeFragment to confirm that this is what they expect.

The boss main test should check several things. The first page after login is a HomeFragment. The backend's base data and house statistics appear in the dashboard fields: tv_house_bs_count shows "5", tv_house_co_business shows "4", tv_house_leiji shows "15", tv_deal_count shows "7", and a commission of 25000.0 displays as "2.50". Tapping the message and me rows switches pages and highlights the tab. The contract tests should reach their screens through real taps rather than starting activities directly. Tapping ll_no_sign should open the unsigned list, and ll_myhouse followed by a house row should open the house detail. The house fixture there needs fields like id, soId and followName so the list can show it.